The target pickers in RunTargetViewModel (distance, duration, pace, custom distance and custom duration) build their popups with XPopup.Builder calls that read as i(false).j(false).c(picker). Nobody can tell from those names what the popup does, and they probably do not line up with the builder API the app uses elsewhere. Several other view models are being moved to XPopup's descriptive builder methods. These five pickers should match them. Each picker must still stay open when the user taps outside it or presses back, and must show the same custom picker view.

Today each of the five cases in the target-type switch does the same thing. It configures a picker, sets a title and a selection listener, and then calls new XPopup.Builder(activity).i(false).j(false).c(picker).show(). The letters say nothing. Elsewhere in the project the same cryptic calls are being renamed. i(Boolean.FALSE) becomes dismissOnTouchOutside, j(Boolean.FALSE) becomes dismissOnBackPressed, and c(view) becomes asCustom. RunSettingViewModel already calls asCustom and only needs its i(false) renamed. Going by those renames, i is the touch-outside flag, j is the back-press flag, and c attaches the custom view. The need is for readable calls that also match the library API the rest of the code is converging on.

The fix is to rename the calls and keep the behaviour. Each builder chain becomes dismissOnTouchOutside(false), then dismissOnBackPressed(false), then asCustom(picker), then show(). I keep the order and the false values exactly as they are. One option would be a small helper that builds the non-dismissable popup, since the chain repeats five times. But every other file here only has plain renames. A helper would mix refactoring into what should be a mechanical API alignment, so I keep the inline form. The rest of each case stays as it is: the picker setup, the titles, and the lambdas that forward to onDistancePicked, onDurationPicked, onPacePicked, onCustomDistancePicked and onCustomDurationPicked.

The main edge case is reading the flags backwards. Swapping which call means touch-outside and which means back-press would not change anything here, because both get false. It would still leave the code misleading, so I follow the mapping the other files use. Case 4 is last in the switch and has no break, so I leave that structure untouched. As for what else has to change, the other call sites still need a look. SportPrepareViewModel still calls c(hrListPopView) after setPopupCallback, and every remaining i, j, m or c on an XPopup builder should become its named method. SoulPermission, Schedulers and Timber calls are being renamed the same way in other files.

A test, probably an instrumented or UI test, should open each of the five pickers. It should check that tapping outside and pressing back both leave the picker showing, and that choosing a value calls the matching on...Picked handler with the selected indices. That pins down that only the names changed, not what the popups do.